FlagOverride leans on helpers with opaque names: its parcel creator is a `vp5`, its equality checks go through `ot6.c`, and its parcel writing goes through `lu6`. A reader cannot tell what any of them does without opening them. These helpers are shared across many parcelable classes, so the goal is for them to carry names that say what they are: a parcel creator, an object-equality utility and a parcel writer. Behaviour must not change.

Right now FlagOverride builds its CREATOR as `new vp5(25)`, compares packageName, flagName and value through `ot6.c` alongside a plain `==` on enabled, and writes itself with `lu6.q` to open a header at 20293. It then writes the two strings with `lu6.l`, the nested FlagValue with `lu6.k`, and a size-4 header for field 5 with `lu6.p`. The enabled byte goes out through `parcel.writeInt`, and `lu6.s` closes the header. The logic is fine. The problem is that the class names carry no meaning.

I'm renaming the classes at their definitions: `vp5` to SafeParcelableCreator, `ot6` to Objects, `lu6` to SafeParcelWriter. I'm keeping the method names (`c`, `q`, `l`, `k`, `p`, `s`) for now, so the change is a pure class rename with no semantic risk. Renaming methods too would touch far more call sites at once. Because these classes are shared, every other file that references them has to be updated in the same change, or the build breaks.

One catch is that the new `Objects` name can clash with `java.util.Objects` in any file that already imports that. Those files probably need a look, and the import this file needs should be checked too. No new tests are needed. A parcel round-trip of FlagOverride that checks field ids 2–5 and the equals result would confirm nothing moved.